The test helper that adds an adult or animateur record with a photo repeats the reset/set/add sequence by hand instead of using the shared record-adding helper. That shared helper can't take HF values such as a memo yet. The tests should write such records in one call, with one code path doing the adding.

Right now GWDFInfoadultesTest.ajoute calls WDAPIHF.hRaz on the file, sets the key, name and first name items one by one, sets "photo" to a new WDMemo, and asserts hAjoute succeeds. WDAPIHFTest.ajoute already does this generic reset-and-add from alternating item/value pairs. Its value dispatch only knows Integer, Boolean and String, though, and casts anything else to String. So a WDMemo can't go through it, and that is probably why this copy exists and why the synchronisation tests add a record and then patch the photo with hModifie.

I'll make WDAPIHFTest.ajoute accept any WDObjet and pass it to setValeur directly. That check has to come before the primitive branches so a memo is never cast to String. Then this ajoute becomes a single delegation that passes the three rubriques and "photo" with new WDMemo(photo). I'll do the same for the add-then-modify pairs in GWDFsynchronisatonTest. The existing tests that read photos back are what should pin this down: each photo must round-trip unchanged, and the plain records must behave as before.